DeeplinkHelper can only be built from an activity, and its token and country extraction reads from the helper's own state. That makes deeplink parsing hard to reuse or test without an activity. Deeplink matching and extraction should work from the link itself. DeeplinkActivity must keep its current behaviour: the same branch order, the same extras passed to MainActivity, and the same try/catch handling for partner logins.

Right now DeeplinkActivity builds the helper with `new DeeplinkHelper(this)`, so the helper has to pull the link out of the activity itself. Both `match` and `getDataAfter` run on that hidden state. In redirectToNewActivity the keys are checked in a fixed order: deeplogin, then autoregister, then partner login. Each branch pulls a substring after a marker such as "token/", "token=" or "country/" and adds it as an extra. In the partner branch a missing segment throws, the exception is logged, and MainActivity still starts without those extras.

My plan is to build the helper from `getDeeplink()` so that it holds only a link and no activity. The substring extraction becomes a static call that takes the link explicitly, here `urlDeepLink`. That leaves the extraction free of any context, and a unit test can run it on plain strings. I still need to confirm that `urlDeepLink` is filled in before redirectToNewActivity runs and that it holds the same text as `getDeeplink()`. If they can differ, `match` and the extraction would read different links. Every other place that calls the old constructor or the instance `getDataAfter` also needs updating. Tests should check the value after each marker, a link whose country segment contains further slashes, and a link that is missing a segment, where the current throwing behaviour has to stay the same.